When the letter-type or forward-type picker is reopened in the forward screen, the tick lands on the row after the one already chosen. The row picked earlier should be the one shown ticked, so users can trust what the form will send.

Today both picker dialogs in LetterForward pass the stored id, selectedLetterTypeId or selectedForwardTypeId, straight to listViewAdapter.setSelectedItem whenever it is above -1. The adapter ticks by list position, which starts at 0, but the ids of these types start at 1. Every reopened dialog is therefore off by one. That shifts the tick one row down, and for the last entry it points past the end of the list. The fix is to subtract 1 before handing the value to the adapter, in both dialogs, with a short comment explaining why.

I could instead look up the position by searching the list for the matching id. That would be sturdier if ids ever became non-contiguous. The code already treats ids as 1-based sequential, though, so the offset is enough here. I still need to check whether the click handlers store position + 1 back. A test should reopen each dialog after a choice and assert that the same row is ticked.